InterstitialAd has two places with pointless local aliases: the event builder is copied into a local before a null check and platform comparison, and setAdListener holds a float in a local used only once. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In the method that handles adInfo, the code copies the eventBuilder field into a local adReportBuilder and then checks it for null and compares getPlatform() with "top_un". In setAdListener, a final float hffp is declared and used only once, in the logCheckpoint call after loader.enqueueAdWithListener. Neither alias adds meaning, so I'll use eventBuilder directly and pass the literal 0.06280422f inline. The order in setAdListener stays the same: enqueue first, then log the checkpoint.

One caution. A local snapshot of a field would matter if eventBuilder could change between the null check and the getPlatform() call, for example from another thread. The method probably runs on a single thread, but that is worth a quick check before I drop the copy. If it could race, keeping the local would be the better choice.

A test should confirm that the "top_un" branch still calls markEvent for that platform and is skipped when the builder is null. It should also confirm that setAdListener still enqueues with the given listener.